The thumbnail callback class implements the SDK's thumbs callback interface, but the interface and its three methods have opaque one-letter names, and so do the helpers it calls. The SDK's thumbs types now carry readable names, so this class has to follow them or the build breaks. The aim is that error, result and meta delivery can be told apart at a glance, with no change in what reaches the cache or the crop view model.

Right now ThumbsCallback implements com.fenriro.sdk.ve.thumbs.q_2 and overrides a(Throwable), b(Map) and c(ResultVideoThumbsMeta). For kind 0, b pushes the map into ThumbnailCache.thumbs through p(map). Any other kind pushes CollectionsKt.n(map.values()) into CropViewModel.thumbnails through p. The error method does nothing for either kind. I am renaming the overrides to onError, onResult and onItems to match the renamed interface. The @Override annotations stay, so any name that drifts from the SDK fails at compile time and is not silently left unimplemented. The interface's simple name is the same as this class's name, so it has to stay fully qualified in the implements clause. Inside onResult, thumbs.p becomes setValue, which probably matches the thumbs.value read on the Kotlin side. CollectionsKt.n becomes toList. I am leaving thumbnails.p on the crop view model alone, since I have not confirmed what it maps to; it still needs a look.

The kind dispatch and the unchecked casts stay exactly as they are. A kind that does not match its target still throws. The same rename is happening in the cache's task handling. The Kotlin ThumbnailCache also has to hold its callback in a field, because EventHandler keeps only a weak reference and results could otherwise be dropped. Tests should check three things. onResult with kind 0 sets the cache's thumbs to the exact map. Another kind delivers the map's values as a list, in map order. onError leaves both targets unchanged.